The Google Pay activity no longer matches the presenter and result types it uses. The named arguments it passes to GooglePayPresenter and StoreBuyResult are out of date, and the buy step may now be absent on success and on intermediate steps. The activity should build, pass the right values, and report every outcome to the caller, including the case where no step is known.

Right now GooglePayActivity creates GooglePayPresenter with the named arguments context, purchase and state. It builds StoreBuyResult with error and step. StoreBuyResult's fields are now errorStatus and buyStep. buyStep is becoming nullable, and Parcel reading now casts to BuyStep?. The presenter's constructor parameters are probably activity, model, product and bundle. Its PresenterView callbacks onBuySuccess and onStep probably pass a nullable step now. So I need to rename the arguments at each call site and widen the override signatures to BuyStep?. If I don't, the overrides won't match the interface and the activity won't compile. I'll keep the Kotlin local names purchase and state and only change the argument labels, because renaming the locals adds noise and changes nothing. onBuyError still gets a non-null step, and I'll leave it that way because the interface probably keeps it non-null there.

The edge case is a null step that has to travel through the Parcel. writeToParcel writes the step with writeSerializable, and readSerializable gives back null, which the nullable cast now accepts. Any code that reads StoreBuyResult.buyStep must now handle null, and I still need to check those call sites. A test should parcel and unparcel a StoreBuyResult with a null buyStep and confirm the round trip. It should also check that onStep still reports CANCEL with the given step.